The video settings screen and its result handlers disagree on where the shared video value types (resolution, the bit-rate and frame-rate choices, the loaded settings record) live. They also call the screen's helpers in different ways. The screens should build against one home for these types and one way of calling the helpers, with no change in behaviour.

SettingsResultHandler imports Resolution and SettingsInfo from a `video` package. VideoSettings imports its enums from `common`, and VideoSettingsHandler uses `video` too, so the types are split and the code probably doesn't compile cleanly. The handler also calls settings.hideProgress(), showResolutionGroups and applyValues as instance methods on the activity. VideoSettings's own code is written as helpers that take the activity as a parameter (it reaches settings.resolutionGroup and friends). So I'm moving every consumer to the single new package and calling VideoSettings.hideProgress, updateResolutionGroups and showVideoSettings statically, passing the screen.

The rest of VideoSettingsHandler needs the same switch, and the button-id accessor becomes getResId in VideoSettings. The behaviour has to stay put. Progress is hidden for every message, unknown codes included. On 20000 with an info object, the resolution groups update and then the values are checked. Otherwise the get-warning toast appears. A test should pin down three things: a 20000 message checks the matching radio buttons, a missing info object shows the toast, and an unknown code still hides the progress.